Our view lookups still put explicit casts in front of every `findViewById` call, in adapters and activities alike. The IDE flags each one as a redundant cast, and the warnings bury real issues. I want these lookups to read cleanly, with no change in behaviour.

In `OpinionAdapter.MyViewHolder`, the constructor casts each `view.findViewById(...)` result to `TextView` before storing it in `date`, `puntuacion`, `version`, `datefinished` and `description`. In newer support libraries, and probably at the compile SDK this project now targets, `findViewById` is generic and returns `<T extends View> T`. The field's declared type then drives inference, so the cast adds nothing and only produces lint noise. Dropping the casts leaves the same assignments. If an ID ever pointed at a view of the wrong type, it would still fail with a ClassCastException at that assignment, just as it does today.

I'm doing the same sweep elsewhere, for example in `AmazonItemAdapter`, `ItemAdapter`, `ShopAdapter`, `Detail`, `Opinions` and `MainActivity`. That covers library types such as `RecyclerViewHeader`, `AVLoadingIndicatorView` and `RoundedHorizontalProgressBar`. One case still needs a look: any call whose result isn't assigned to a typed target, such as a chained method call, gets no useful inference and still needs its cast. The holder fields here are all typed, so they're fine. No behavioural test applies. A successful compile plus opening the opinions screen is enough.